Saving a track and then opening it no longer builds, because the call that exports the track in the chosen format (GPX by default) does not match how the fetch job is now constructed and typed. Saving must still finish the export before the track is opened or shown.

Right now TrackSaveCoroutine picks an ExportFormat from the preference, falling back to GPX, and then runs FetchTrackCoroutine on Dispatchers.IO through withContext. It passes three arguments: the application context, the format and the track id. The constructor probably now takes a fourth, nullable argument, something like the completion slot that SuspendBlocks has. The call also has to present the object as the block type withContext expects. I pass null for the new argument. I cast the object to suspend CoroutineScope.() -> Any? rather than wrapping it in a new lambda, because a wrapper would add another layer around a body that is already a complete job. That cast needs the CoroutineScope import.

The ordering must stay the same. withContext still suspends until the export returns, so the track is not opened early. I should check that FetchTrackCoroutine really satisfies that function type, because the cast is not checked at compile time, and that passing null is harmless for it. A test should save a track in each export format and confirm the export completes before the details screen opens.